The `run()` dispatch in `ActionRunnable` copies `this.value` into a throwaway local in almost every branch before using it once: `fadfadaId`, `changedPosition`, `state`, `istiqazId`, `mssaId`, `nomId`, `azkarSId` and `salaId`. These copies add noise without adding meaning, since each one is only a renamed alias of the same field, and the names suggest the branches hold different data when they don't. I want the branches to read `this.value` directly so the switch is shorter and the cases stay uniform. Behaviour must not change: the same ids, positions and states are passed to the same calls, in the same order.

Today each case in `run()` casts `this.target` to the type that case expects. Most cases then copy `this.value` into a local with a case-specific name and pass that local to a single call: `deleteById` on the fadfada DAO, `notifyItemChanged` on the posted-posts adapter, `z(view, false, state)` on the side sheet behavior, or `updateById` on the azkar DAO for the istiqaz, mssa, nom, s and sala screens. Each local is read exactly once, and in all but the side sheet case right after it is assigned. None is reassigned, and none is captured by the runnables posted afterwards. `FadfadaLoader`, `IstiqazRefreshTask` and the others receive only the target and a small literal.

The locals are not needed for correctness. They only rename the field. `value` is an int field of this runnable, and nothing between the copy and its single use runs code that could change it. Inlining `this.value` at each call site therefore passes the same argument.

I could go the other way and keep descriptive names, perhaps by moving them into comments. But the comments already in these branches explain the intent (delete before the reload is posted, the weakly held sheet view, the update-then-refresh pattern), and those stay as they are. The aliases add nothing beyond that. Inlining is the smallest change that keeps every case shaped the same way.

The side sheet case needs a little care. The `P.get()` lookup and the null check come before the call, and the value used to be read into `state` before that lookup. Reading `this.value` a few statements later still gives the same int, because the field is not touched in between. In case 0 the delete must still come before the `Handler` post, so I keep that order and only swap the argument. Case 3 reads `value` as an audio focus change code; I leave its branches alone, apart from checking that none of them refers to a removed local. Cases 1 and 3 already have their own handling and are not part of this cleanup. Other files may be edited alongside this one, but nothing outside this method can reference these locals, so no other code depends on them.

A test only needs to pin down that behaviour is identical. For each type, build the runnable with a known value, run it, and verify that the mocked DAO, adapter or behavior receives that exact value. For case 0 it should also check that the delete happens before the loader is posted, and for case 4 that a collected view leads to no call to `z`.